When a download fails partway, FileDownloader leaves a truncated file on disk and the error escapes the callback, so the caller never hears about it. A non-successful HTTP response also leaves the connection open. Failed downloads should report failure cleanly and leave no partial file behind.

Inside onResponse, a non-successful response goes straight to onFailure with an "HTTP " plus code message and returns, but the Response is never closed, so its connection is probably held until it is collected. On success, the try-with-resources streams the body into a FileOutputStream on target. If reading or writing throws midway, the streams close, but the exception propagates out of onResponse. That leaves a half-written target on disk, and the caller's failure path never runs. Execution also never reaches the code after the copy that builds the JSONObject result.

I'll close the response before calling onFailure on the error branch. I'll catch IOException around the copy block, delete target, route the exception through onFailure, and return. Catching it there keeps the later result-building code from running on a broken file. It also keeps the cleanup in one place rather than rethrowing.

Edge cases: target.delete() can fail silently, and the exception may come from opening the FileOutputStream rather than the copy. The catch handles both the same way.

A test should simulate a body stream that throws mid-read. It should then assert that target no longer exists and that onFailure receives the IOException.